Several Robolectric test classes each contain their own copy of the code that turns the device's network off and back on: a ConnectivityManager lookup, saving the active NetworkInfo, then setting it through the shadow. This copy-paste makes the tests noisy and lets the copies drift apart. The tests should share one helper for simulating offline and restoring the network.

In PlanVisitTest, withoutNetworkASearchOffersSettingsAndSearchesOnReturn gets the ConnectivityManager from the activity's getSystemService, keeps the active NetworkInfo, and sets it to null through Shadows.shadowOf(cm). After the connection dialog appears, it sets the saved info back. AppointmentsTest and CurrencyRatesTest repeat the same steps, and StartTest sets the network to null the same way. TrackDeliveriesTest already has a private network(NetworkInfo) helper that sets the network and returns the previous one. I want to move that helper up into the AppRun base class as a protected static method, delete the private copy, and use it in every test. That way I reuse a method that already exists instead of writing a new utility.

The helper looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), not through the activity. I'm assuming Robolectric returns the same shadowed service either way, but each test should still be checked after the switch. Once the switch is made, ConnectivityManager, Context and some Robolectric imports become unused in several files and can be removed. StartTest's odd RuntimeEnvironment_application wrapper also becomes unnecessary. The tests themselves don't change what they assert. The offline dialog should still appear, and restoring the saved network should still allow the retry to go through.